The shared request parameters (app, channel, device and language) live behind an unclear name, `w0`, which callers such as the short-video screen's view model use directly. That makes request code hard to read and maintain. Callers should use the readable name `CommonParams`.

Today `GameShortVideoVM.params` builds every request map by calling `w0.getPublicParamsString(BaseApplication.baseApplication)` and then appending the extra pairs as strings. `CommonParams` already exists in the utils package, but only as a typealias for `w0`. So callers can use either name, and the unclear one is still the one in use. I plan to make `CommonParams` the real object that holds `getPublicParams` and `getPublicParamsString`. Once that is done the alias goes away, and `w0` as an import no longer resolves. Because of that, every caller has to move at once, including `GameMoreVM`, `LoadingActivity` and probably others. I should search the project for any remaining `w0` references.

In this file only the import and the receiver of the call change. The `+` merge with the extras is kept, as is the string conversion. A test should check that the parameter map keeps the same keys as before. It should also check that an extra key with the same name as a public key still overrides it, since `+` lets the right-hand side win.